The per-request options class in the retrofit package has one-letter names. The class is k, its fields are b, c, d, f, h, j, l, g and so on, and its failure callback is k.a_2 with a method a. Every screen that sets up an upload, a call or a login has to guess what params.h or options.l means, or look it up. Callers should instead read as plain Java that says what each option does. The behaviour of each request must not change.

In the submit screen, both upload paths create a k. Each one puts the image path into h and installs a k.a_2 whose a(RetrofitError, k) method marks that path as uploaded in uploadStatus under a lock. One path sits inside an UploadThread and uses this.path; the other uses the stripped local path. The class is documented as carrying the screen's own data in h and the result in i. Other screens also use it: login sets l to false, promo detail sets b, and a detail fragment sets g. I am renaming the class to RequestOptions and giving its fields meaningful names: extra, failureHandler, cacheFirst, noLoading, redirectOnAuthError. The callback interface becomes RequestOptions.FailureHandler, with a handle method.

I am keeping the same fields and the same callback shape rather than wrapping the old class in accessors. That keeps the behaviour identical and the edit mechanical. Here that means the same lock, the same cast of extra to String, and the same return value. Every caller in the project has to move at the same time, and so does whatever in ApiErrorCallback and the presenters reads these fields and calls the handler. I still need to check those call sites, because one missed import breaks the build. A test should confirm that a failed upload still records uploadedStatus for the exact path passed in extra, and that the handler's return value is still honoured.